Toasts across the app are shown through two interchangeable entry points on ToastTool, `show` and `showShortToast`, and screens mix them freely. The transfer-coins screen uses `show` everywhere, while other places already use `showShortToast`. The same split exists for string lookups on ResourceTool. This makes the helpers harder to maintain and leaves no single place to change toast behaviour. Every toast in the transfer screen, and in the other affected screens, should go through the one short-toast entry point. Messages, their order and their conditions must not change.

In this activity, `submitTransfer` checks its input and shows a toast at each rejection. An empty amount and a non-positive amount both show `h_wallet_transfer_count_not_0`. For the chosen `transferDirection`, an empty source balance label, or an amount larger than the parsed label, shows `h_wallet_transfer_little_balance`. The balance request shows its `onError` message, or `data.msg` when the response is not successful. The transfer request does the same on failure. On `code == 1` it shows `h_wallet_transfer_success`, posts the EventBus events, and closes the screen 1000 ms later. All of these currently call `ToastTool.show`.

The problem is not in any of these flows. It is that ToastTool exposes two entry points for the same thing, and call sites pick whichever they like. `showShortToast` is already used elsewhere, for example in CircleDialogs. So I am settling on that one and moving every `show` caller to it. The aim is probably to retire `show` later. I could keep `show` as a thin delegate and leave callers alone. That keeps the ambiguity, though, and new code would keep copying whichever call it sees nearby. Switching the call sites is mechanical and makes the intent explicit.

What I need to confirm is that the two calls really behave the same. That means the same duration and the same threading. The `onError` and response callbacks may arrive off the main thread, so `showShortToast` must cope with that if `show` did. It also means how each handles a null or empty string. `data.msg` and `msg` come from the server and could be null. The success path also matters: the toast is shown and the screen finishes 1000 ms later. The toast should still be visible after the activity closes, as it is now, which depends on which context `showShortToast` uses. I still need to check that.

The same consolidation runs through other screens. The left and right audio views, FullScreenWebActivity, BillListActivity, CommentSendDialog and FragmentChildPhoneBook all move from `show` to `showShortToast`. Alongside that, `ResourceTool.getString` calls become `getStringById`, and three `StringTool.isEmpty` checks become `isBlankOrNull`. That last one is not purely a rename. If `isBlankOrNull` treats whitespace as blank, then a whitespace-only `title` in FullScreenWebActivity no longer overrides the automatic title. Likewise, a whitespace-only `selectedDate` in BillListActivity would show the current month title. I need to check those semantics and be sure the change is acceptable. Before calling this done, I also need to search the whole project for remaining `ToastTool.show(` and `ResourceTool.getString(` callers.

For tests, the transfer screen's validation should be pinned down as it stands. An empty amount and "0" both show the count message. For each direction, an empty source balance label and an amount above the label both show the balance message. A valid amount proceeds to the request. A success response shows the success toast, posts the events and finishes after the delay. An error response shows the server message. A project-wide check that no `ToastTool.show(` calls remain would stop the old entry point from creeping back in.